The command used to select entries in the main menu is named `backCommand` in the MIDlet, but its label is the localized "OK" string. In the menu, a separate `backCommand` actually exits the app. Both names are misleading and invite mistakes. They should describe what each command does, with no change in behaviour.

In the MIDlet, the field `backCommand` is built in startup from `LocaleStrings.okLabel` as a SCREEN command. Its own doc comment already calls it the OK command used to select in the main menu. The real "back" role belongs to `returnCommand`, which uses `backLabel`. In MenuList, a private `backCommand` is created from `exitLabel` with type `Command.EXIT`, and triggering it calls `midlet.exitApp()`. Meanwhile `midlet.backCommand` forwards to `commandAction(List.SELECT_COMMAND, s)`. Two fields with the same name but different meanings make that dispatch in MenuList hard to read.

I'll rename the MIDlet field to `okCommand`, everywhere it is used: the declaration, construction, the comment explaining why the menu is built last, and the reset to null on teardown. I'll rename MenuList's private field to `exitCommand` and update its uses in `addCommand` and in the `commandAction` comparisons. The field is protected, so other classes in the package or subclasses may reference it; I still need to search for them. No test should see any difference beyond identical menu behaviour.